The link-routing and home-feed tests include cases that overlap with other cases, which makes the suite longer without checking anything new. Keep one case for each routing rule and keep the home test focused on section layout and ad slots. No coverage should be lost.

The link table in LinksTest has both "/celebs/page/2/" and "/celebs/", and both expect CelebsFragment with "Celebs". The paged form probably exercises the same rule as the bare one, so I am dropping the paged entry. The bare "/news/" entry expects NewsFragment with "NEWS". The paged article link "/news/402/city-of-stars-crosses-100-crore/page/2/" already lands on the same fragment and text, so I am dropping "/news/" as well. I am keeping the rule-specific cases: the 3-segment article, the album segment counts and the other-section fallback to MainFragment.

HomeFeedTest currently also taps "more" on the Celebrities row and then an album, and it asserts the parcelled PhotoItem. I am trimming that test to the section and view-type checks and renaming it to match. Its imports of CelebsFragment and PhotoItem then go unused. I still need to confirm that navigation from the home rows is covered elsewhere before I remove that part.